The search result goods tab tracker no longer builds against the current tracking, exposure and ad-reporting APIs or the search models it reads. The event builder, the exposure tracker, the ad reporter, the goods and ad-info models, the tracker's input data type and many of the track attribute classes have been renamed or reshaped. The tracker needs to use them as they are now and keep sending the same page, goods, banner, brand zone, live, keyword, filter and recommendation events, with the same ad-impression side effects. Otherwise the search result screen cannot ship.

This tracker wraps one data object, currently typed ResultGoodsTrackData, and reads pageId and leadingCardCount from it. Every method builds a TrackEventBuilder. It sets an attr, note, target and a few extra slots, adds commonParams with the page id and PageType.search_result_goods, and calls track(). The impression setup makes an exposure tracker for the adapter. It keys items by page id plus an item id and routes each exposed position to the banner, goods or ad-goods events. For tracking ads it also calls AdReporter.reportImpression or fetchExtAppInfo. None of this compiles now, because the things it calls have moved to new names and shapes.

The builder's slot methods now have new names. source becomes withClickSource, subject becomes withParam, extend and exts both become withExtra, and extraInfo becomes withExtraInfo. detail becomes withAdDetail, goodsInfo becomes withGoods, and the page-end duration setter beginTime becomes setPageDuration. The exposure tracker also changes. attachOnEndFunction becomes setVisibilityCheck, which now takes an ItemVisibilityPredicate. attachOnAttachFunction becomes setOnExposure, and startObserve becomes bind. isBanner(), isGoods() and isAds() stay functions, and the binder selector is being moved to call them that way. The input data type is now ResultGoodsInfo. Many attribute classes were renamed or merged, and I pick the current class for each slot. For example, SearchResultShowTrack becomes SearchGoodsImpressionAction, and the goods click now uses the same GoodsPriceStatusTrack as createGoodsEvent. Some constructors now take the AdInfo instead of the RecommendUserInfo, such as RecommendUserIdTrack and NonMerchantUserIdAction, so I pass data to those.

I could add a compatibility layer that keeps the old builder method names as extensions. That would hide the drift and leave two vocabularies in the codebase, so I move to the current names directly. For AdReporter I import the companion under the same alias, ad.monitor.AdReporter.Companion as AdReporter, so the call sites still read AdReporter.reportImpression. reportImpression now takes a third argument, and these calls pass null. The parameter probably has no usable default from this call site, so I pass null explicitly. fetchExtAppInfo keeps its two arguments.

Behaviour has to survive the rename. Observation must start only after the key function, the visibility check and the exposure callback are set, so bind() stays as the last call in that block. The key builder still uses getOrNull and yields an empty string for out-of-range positions. Single-arrangement banners still produce a key of the page id alone and send nothing. Out-of-range indices in the exposure callback still send nothing. The ad impression and the vendor fetchExtAppInfo still run only after the event is tracked, and only when isTracking is true. The page-end duration is still narrowed to Int. The promotion banner position is still clamped to leadingCardCount when it falls below that count.

Other files in the project are being aligned to the same APIs. NoteTrackHelper moves to the aliases and to unbind and bind. SkuTracker moves to the top-level ExtraParamHelper. The remaining callers of the old builder methods, and of ResultGoodsTrackData, still need a look, since anything constructing this tracker must now pass a ResultGoodsInfo.

Tests should pin down three things. First, for representative events such as page end, goods click, brand zone show and recommend user click, the emitted fields match what the old slots carried, since mapping a slot to the wrong with-method would silently move data. Second, reportImpression is called with the ad id, the "store_search_goods" or "store_brandzone" tag and null, and only for tracking ads. Third, an exposed single-arrangement banner or an out-of-range index sends no event.